On the step match screen, the "not joined" layout for the next match plays an endless shrink-and-grow pulse to invite sign-up. When the match state changes, for example after the user joins, or when that layout is hidden, the pulse keeps running. The view also keeps scaling after the activity leaves the screen. Each refresh that starts the pulse again layers another infinite animation on the same view. The pulse should run only while the sign-up layout is meant to pulse, and stop cleanly otherwise.

Today startPulse builds two ObjectAnimators on scaleX and scaleY, from 1.0 to 0.9 and back over 1.5 s, repeating without end. It plays them in a local AnimatorSet that nobody keeps. Where the code hides nextUnjoinLayout, it calls clearAnimation() on it. That only affects view Animations, not property animators, so the AnimatorSet keeps running. Since the set is never stored, nothing can cancel it. Each new call to startPulse adds another endless set on the same view, and the sets fight over the scale values.

I want to keep the running AnimatorSet in a field, pulseAnimator, and add a stopPulse helper that cancels it and clears the field. startPulse calls stopPulse first, so only one pulse ever runs. Every spot that already calls nextUnjoinLayout.clearAnimation() gets a stopPulse call next to it: both state branches that hide the unjoined layout, and the teardown-style method near the end of the class. I leave the clearAnimation calls where they are. Cancelling a property animator leaves the view at whatever scale it had reached. If the layout shows again at less than full size, resetting scale to 1.0 would be a follow-up, but it is hidden in every branch where I stop the pulse.

stopPulse is null-safe, so calling it twice or before any pulse starts is harmless. A test should check that refreshing the sign-up state more than once leaves exactly one running animator. It should also check that a move to the joined state, or teardown, leaves pulseAnimator null with no animator running on nextUnjoinLayout.